Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. Some also carry their own loop that waits for a particular activity to be started. The copies have drifted apart. FloatWindowServiceTest's copy gives up after about 10 seconds of wall time. LoginJobsTest's copy gives up after a fixed number of passes and sleeps a different amount between them. DrataLixTest's activity wait does not move the looper clock at all. I want one shared way of waiting, with or without moving the clock, so every test times out and behaves the same way.

Today FloatWindowServiceTest has a private await(BooleanSupplier). It repeatedly calls idleFor(100 ms) on the main looper's shadow and checks the condition. Between passes it sleeps 10 ms of real time so the backend thread can progress, and it calls fail after roughly 10 seconds. LoginJobsTest has a near twin that loops 400 times with a 20 ms sleep, plus an awaitStarted helper. TestSupport already offers waitFor, which only calls idle() and never advances the clock. That is why these classes rolled their own versions: their login flows depend on delayed posts, which a plain idle never runs.

I'll keep waitFor's current behaviour and add a sibling, waitForMovingClock. Both delegate to a single poll loop that holds the existing 10-second deadline, and a flag picks idleFor(100 ms) or idle() for each pass. I'm not switching waitFor itself to move the clock. Tests that pass today with a paused clock, such as the dialog waits, could change meaning if time suddenly advanced under them. I'll also move awaitStarted into TestSupport. It will read the started activities from RuntimeEnvironment.getApplication() rather than from an activity field. It will skip intents whose component is null, which LoginJobsTest's copy did not check. DrataLixTest's own activity wait takes only one intent from the shadow on each pass and only checks that one for a match. The shared version instead drains the queue in a loop until it finds the wanted class.

In this file, both the await calls in the service test and the tourist-then-reminder flow switch to waitForMovingClock. The now-unused fail and BooleanSupplier imports go away. The local nextStarted helper stays as it is. The same swap happens in LoginJobsTest, and DrataLixTest moves to the shared awaitStarted. The existing assertions act as the regression check: the 1001 result code, the two-result count, and the reminder popup being found. They should still pass with only the timeout semantics unified.